Spacer calls in the screen code pass only a modifier and a composer. Other Compose calls in the same code, such as Button and Text, also pass trailing integer arguments. The Spacer calls should match the signature the bridge actually expects, so the screens compile and behave the same.

In RequestSetup, the composable body calls SpacerKt.Spacer with just the height modifier and $composer. The neighbouring calls do things differently. ButtonKt.Button ends with $composer, 805306368, 510, and TextKt.Text ends with $composer, 0, 0, 131070. Those trailing integers are probably the changed/default flags that compiled composables take. The Spacer entry point probably takes a flags integer after the composer as well, so the two-argument call no longer matches it. The fix is to pass 0 as that argument, the same value Text uses for its leading flag.

I'll add the explicit 0 rather than introduce a two-argument overload. A wrapper would hide the calling convention that every other call here already spells out. The same call shape appears in other files; SignUpForm has two Spacer calls that need the same third argument, and others probably exist and need a search. A test should render these screens and check that the spacer still produces its 50dp gap before the authentication status Text.